The profile editor's image state variants have inconsistent, ambiguous names. "Url" and "FilePath" read like plain values rather than states, and "FileError" suggests only file problems even though it just carries a display message. I want the variants named consistently as states, so call sites read clearly.

ProfileEditorState is a sealed class with four data-class variants. ShowDefault carries only Unit, Url holds a String, FilePath holds a File, and FileError holds a message string, not an exception. At a call site, `is Url` or `FilePath(file)` looks like a plain value or a path type rather than a state of the editor. FileError implies a file-specific failure, although its doc says it is just a message to display. I will give every variant a "State" suffix and turn FileError into a general ErrorState. The doc comment on the default variant must also follow the new name.

I am keeping each variant a data class with the same single property. ShowDefault could arguably become an object, since all its instances are equal, but I want a pure rename so the constructor call forms and equality stay as they are. Every place that builds, emits or matches these variants in `when` branches probably needs updating. Because the old names no longer exist, the compiler should flag the stale references. A test should check that two ShowDefaultState(Unit) instances are equal and that ErrorState keeps its message text.